Several error callbacks in the company page declare a throwaway local string just to pass it to a toast, and similar needless temporaries and casts appear elsewhere. The code should read more directly, with the same user-visible behaviour, so it is easier to maintain.

In CompanyFragment, three onError handlers fetch R.string.request_error into a local named error and then pass it to showToast. The local is used once and adds nothing. One handler toasts only when openPage is true and otherwise restores the basic-info action with setBasicInfoAction(true, ""). Another closes the tips dialog and toasts only when startClass is not null. I inline getString(R.string.request_error) into showToast in all three places. This keeps each handler's conditions, its closeTipsDialog call and the order of calls exactly as they are.

The same cleanup fits ImageCodeDialog's single-use url local. It also fits MessageActivity's repeated casts of binding2 to TabListBindingBase, which probably are redundant given the generic binding type, but the compiler has to confirm that. Nothing needs a new test. It is enough that the project builds and that the error toasts show the same text under the same conditions.